When saving a module fails, for example because its target file cannot be written, the module still reports itself as unmodified. The unsaved mark disappears and the user is led to believe the changes are on disk. A module built from ready-made parts also has no tag list. A failed save should keep the module marked as modified, and such modules should start with an empty tag list.

Right now saveFile clears modified before it tries either write. If AIModuleWriter.write throws an XMLWriteException, it is only logged, and the flag has already been reset. The name therefore loses its trailing "*" even though nothing was saved. The fix is to clear modified only after both writes succeed, inside the try. Then a failure on either write, the module's own target or the ".xml" copy in the library folder, leaves the mark in place. I keep logging the exception rather than rethrowing, because callers probably don't expect saveFile to throw. If the first write succeeds and the second fails, the module still counts as modified, which is the honest state. I'm not sure whether observers get notified when modified changes, so that needs a look.

Separately, the constructor that takes a ready-made SCXMLWrapper and events leaves tags null. Anything that iterates or adds tags would then fail. I'll initialise it to an empty ArrayList and update the Javadoc to match. A test should put a directory where the module file goes, call saveFile, and assert the name still ends in "*". It should then remove the directory, save again, and see the mark gone.